The packet builder names in PacketEncoder do not describe what they encode. buildFeedback actually sends an app key and secret to request game info. buildSetGameInfo sends a user profile. buildGameStatus adds or removes a friend. The other builders have the same problem. Anyone reading SocialWeActivity or the tests gets a wrong picture of what goes on the wire. I want each builder named for the request it really builds, and every caller updated to match. What is sent on the wire must stay exactly the same.

Most static send methods in SocialWeActivity put one Packet into a Vector with a short op code and a body from a PacketEncoder builder. They then hand sendPacket the response type and a string array for the arguments. The op code and the body are correct. The builder names are not. buildSetGameInfo takes userId, sex, age, name and sign, so it builds a profile. buildGameStatus takes a friendId and an action byte, so it adds or deletes a friend. buildFeedback takes an appKey and appSecret, and GWSDK.reqGameInfo calls it with op 22. buildAccountUpdate takes a password and a new password. Someone tracing op 9 or op 11 through this file has to open the encoder to learn what it does.

The fix belongs in PacketEncoder. I am renaming the builders after the request each one represents. Op 5 becomes buildProfile, 6 buildGameList, 7 buildGetAchieve, 8 buildLeaderItems, 9 buildUserList, and 11 buildTopPlayers. Op 15 becomes buildAddDelFriend, 16 buildPassword, 18 buildUploadVisitGame, 20 buildGameType, 21 buildSearchSWUser, and 22 buildGameInfo. Op 25 becomes buildHotspotsList, op 26 buildHotspots, and op 28 buildDownRec. The new names line up with the parser side, which already has names like parseUserList. This file only has to follow the renames so it still compiles. Each call keeps its arguments in the same order, including the hard-coded values: 20 rows, kind 2 in sendGameRank, kind 0 in sendGameVisit, 5 in sendUserRecord, and collection type 6 in sendGameData.

I considered a second, bigger step: renaming the send* wrappers here and their parameters as well. sendGameStatus names its second argument appid, yet it is the friend id. sendFeedback's username and content become the app key and secret. Those wrappers are public static methods. They are probably reached from other places in the project, so renaming them would reach much further than the encoder. For now I keep the wrappers as they are and only point them at the correctly named builders. A separate pass can deal with the wrapper names.

The risk to watch is a mismatched rename: a caller moved to a builder with a different op code or signature. Any one that slipped would fail to compile or, worse, send the wrong body under the right op. So I check each call against its op code. The short in new Packet must match the first argument to body() in the renamed builder, for example 15 with buildAddDelFriend and 21 with buildSearchSWUser. The string arrays passed to sendPacket are built from the same arguments and do not change. Neither do the response types, including the 18/19 pair in the multi-packet send.

Other callers need the same renames. GWSDK uses the old op 22 and op 18 builders in reqGameInfo and in the visit-game upload. PacketEncoderTest frames an op 18 packet. FriendsTest builds friend-add packets with op 15, a visit upload with op 18, and a user list query with op 9. Anything else that still refers to an old builder name will need a look once the encoder changes, and the compiler will point to it.

Tests should pin down that behaviour is unchanged, not just that the code compiles. PacketEncoderTest should keep checking framing with the renamed op 18 builder. Ideally it should also compare the bytes from a few renamed builders against expected bodies for their op codes. FriendsTest should still register pals, add friends both ways through op 15, and read back the friend count through op 9. That shows the server sees the same requests as before.